The credential provider code spells out the platform's credential request and response extra keys as hand-typed string literals, and uses a bare 34 for the version gate. It also relies on a blanket deprecation suppression. The code should use the platform's own definitions instead, so the keys cannot drift or be mistyped and the version check reads clearly.

Today `OriginVerifier.claimedOrigin` returns null when `Build.VERSION.SDK_INT < 34`. Otherwise it reads the get and create request extras using literal strings like "android.service.credentials.extra.GET_CREDENTIAL_REQUEST". It prefers the get request's `callingAppInfo` and falls back to the create request's. `PasskeyRegistrationActivity` keeps its own copies of the create request and response keys as constants. The tests and test helpers reference those constants. A typo in any one copy would quietly produce a null extra. The values already exist as `CredentialProviderService.EXTRA_GET_CREDENTIAL_REQUEST`, `EXTRA_CREATE_CREDENTIAL_REQUEST` and `EXTRA_CREATE_CREDENTIAL_RESPONSE`, so I'll import those. I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` instead of the literal.

The `@Suppress("DEPRECATION")` on `claimedOrigin` probably has no purpose, because the two-argument `getParcelableExtra` isn't deprecated, so I'm dropping it. I'm removing `EXTRA_CREATE_REQUEST` and `EXTRA_CREATE_RESPONSE` from the activity's companion rather than keeping them as aliases. That means the registration test, the `startRegistration` helper and `PasskeyStart` need to switch to the platform names. While in the test I'll replace the bare 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`. Behaviour stays the same: the existing registration tests should still round-trip a response under the platform key, and `claimedOrigin` should still prefer the get request.